The exit dialog and several other screens build images and colored backdrops through helpers in an unrelated package, `android.support.graphics.drawable.c.a`, with opaque one-letter names. Nobody can tell what those calls do. The calls should go through clearly named helpers in the game's common package, with the same visual result.

ExitDialog fills itself with a full-size black rectangle via `android.support.graphics.drawable.c.a.a(width, height, Color.BLACK)`. It loads the exit artwork via `c.a.e("images/exit.png")`. The same `e` call appears in GameStage, ReviveActor, CoinCounter, MenuScreen and ToolItemActor, and `c()` gates the "more" button in MenuScreen. The names say nothing, and the class lives in a package the game has no reason to depend on. I'm moving these into a project-owned `Utils` in `com.mivinia.common`. In it, `getImage` wraps a TextureCache region and `createColorRect` tints a shared white region to size. Keeping them as static helpers, rather than inlining TextureCache lookups at every call site, keeps each call a one-line change.

In this file only the import and the two calls change. The layout, the `IconAdView` "more" button and the ad wiring stay as they are. The other callers change alongside, and the remaining uses of `c.a` in files I haven't converted still need a look. The white region is built lazily and cached, so repeated dialogs share one texture. A test should check that the backdrop covers `GameConfig.width` by `GameConfig.height` in black. It should also check that the exit image still resolves through TextureCache.